The entry buttons on the job detail screen are out of step with the rest of the code. The cell data fields for the telephone note, the start and end times and the always-available flag have lost their trailing "1". The A/B decoration setting is now read through a getter. The top, left and right buttons still go through a shared click helper that takes a bare 0/1/2 code. This holder has to build again against the current model. Each button should send its own action straight to the adapter listener, so a tap does the right thing for the cell's entry type.

Today this holder wires its three buttons through `EntryClickListener(this, adapterListener, n)`. The trailing 0, 1 or 2 is explained only by a comment saying it marks the top, left or right button. Whatever that helper does with the number is hidden from this file. The meaning of a tap lives in a lookup somewhere else, not next to the button. The rest of the holder reads `telTaioDtNote1`, `telTaioStartDt1`, `telTaioEndDt1` and `baseTelAlwaysTaioFlg1` from the cell data. It also reads `AdobeTargetPref.aBTestJobDetailWebSubscribeDecoration` as a property.

The sibling holder and the visit and ambience holders are all moving off the numbered-listener approach, and the sibling holder and the job detail adapter are moving onto the unsuffixed field names. The cell data now exposes `telTaioDtNote`, `telTaioStartDt`, `telTaioEndDt` and `baseTelAlwaysTaioFlg`. The A/B value is probably reached through `getABTestJobDetailWebSubscribeDecoration()`. Left alone, this holder no longer matches that model, and it keeps depending on a numbered listener while the other holders drop theirs. The field and accessor changes are mechanical. The note-hiding, newline-stripping and time-text logic stays as it is. I keep the local name `baseTelAlwaysTaioFlg1` in `updateTelTimeText` so that method changes as little as possible.

For the click wiring, the sibling holder already shows the shape I want: a lambda that reads `cellData` when the tap happens and calls the adapter listener by position. I copy that here instead of keeping any index-based dispatch. The top button depends on the entry type. For `EntryBtnType.ONLY_TEL` it is the telephone entry and calls `onPridaRixClicked(position)`. For every other type it is the web entry and calls `onEntryWebClicked(position)`. The left button is always telephone, so it calls `onPridaRixClicked`. The right button is keep, so it calls `onEntryKeepClicked`. Written this way, each button's action can be read where it is wired.

Reading `cellData` when the tap happens matters because the listeners are set once per holder, while the holder is rebound many times. `cellData?.let` makes a tap on a holder that has never been bound do nothing. The top-button check is a strict equality with `ONLY_TEL`. So `BOTH_WEB_AND_TEL`, `ONLY_WEB` and an unexpected or null type all go to the web callback. I think that is the right default, because those cells show the web entry on top. The bind code elsewhere in this holder decides which buttons are visible. The listeners do not check visibility.

Beyond this file, the adapter's `when` on `entryType` needs the enum's current names, and the other holders need their own lambda wiring. Those are handled alongside. I still need to check that nothing else refers to the old suffixed fields or the property-style A/B accessor. I also need to check whether anything else still uses the numbered listener.

Tests should cover the following:
- A top tap on an `ONLY_TEL` cell calls the telephone callback with the cell's position. On a `BOTH_WEB_AND_TEL` or `ONLY_WEB` cell it calls the web callback.
- A left tap always calls the telephone callback, and a right tap always calls keep.
- With no bound data, no callback fires.
- After rebinding, a tap reports the new position.
- In the tel-only layout, the note shows in the upper slot without line breaks, and an empty note hides that slot.
- In the both-buttons layout, the same rules apply to the lower slot.
- The slash, balloon and slash-with-text decorations still follow the A/B value read through the getter.